In HtmlActivity's "qiandao" branch, the HandlarQiandao instance is stored in a variable named handlarShare. That name suggests a share handler, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour, so the sign-in request is easy to follow.

For the "qiandao" type, the code sets the title to 签到. It then creates a HandlarQiandao with the activity and a null second argument, fills a ShareParam with sponsoredFrom "6", and calls remoteData with "sponsoredLink". The local variable is called handlarShare. That name probably came over from the neighbouring share branches, and the comment 分享签到 reinforces it. The object is a sign-in handler, though, so the name misleads.

I'll rename the local to handlarQiandao, after its type, and update its one use in the remoteData call. Nothing else moves. The ShareParam variable, the "6" value, the "sponsoredLink" action and the null argument all stay as they are. The variable is scoped to this else-if block, so no other branch in the file can be affected. The same naming cleanup is being done in the register and login activities. No test is needed beyond confirming that the file compiles and that the qiandao page still makes the same request.